The layout code uses an opaque edge enum, `_26B`, for padding and margin edges such as BOTTOM. That makes calls like the row's zero bottom spacing hard to read. Layout code should refer to edges through a readable, named edge type everywhere, including this plugin descriptor.

In `VideoInteractivityPluginDescriptor`, the row builder from `_2D5.A00` takes a width of 100.0f and the descriptor's style. It then gets `A1i(_26B.BOTTOM, 0.0f)`, which zeroes a bottom value. The value `_26B.BOTTOM` is the same edge constant that the other layout components pass to `A1g` and `A1f`. Those components are moving to `Edge` from `app.feed`, with constants BOTTOM, TOP, START, HORIZONTAL and ALL. This file should follow the same convention so every caller uses one readable type.

The fix is to import `app.feed.Edge` and pass `Edge.BOTTOM`. Since `Edge` keeps the same constant names, this should be a rename only and the behaviour should stay the same. I still need to confirm that `A1i` accepts `Edge` and that no other `_26B` reference remains in this file. A test should check that the built row still has a zero bottom value on the BOTTOM edge.